The pivot scripting test only checks the layer dimension and the data cell text. It never checks the legacy row and column label arrays that scripts read. Those arrays need coverage so that a layout regression shows up. The check should include the slot that holds the dimension label at the start of each label row or column.

Right now the test builds an LtPivotTable from mInfo and asserts that layer dimension 0 is "Year". It then checks the first data cells, "10.5a" with its footnote marker and "11.5". Nothing covers RowLabelArray or ColumnLabelArray, even though scripts rely on their legacy shape. In that shape each row of labels (or column, for ColumnLabelArray) keeps a slot for the dimension label. If that slot disappears, every category label shifts by one index, and the current checks would not catch it.

I want to pin down both the dimension label slot and a category cell. I'll assert "Region" at (0, 0) of the row label array and "South" at (1, 1). For the column label array I'll check "Chairs" at (1, 1). These values come from the same fixture the data-cell asserts use, so the test needs no new setup. Checking one header position plus one offset category cell is enough to expose an off-by-one in either axis.